The data interface for featured photo showcases is cluttered with Parcelable creator methods: three overloaded createFromParcel and newArray pairs, some with the same parameter list. It also uses the unqualified types Photo and Product. It should describe only the showcase's data, its photos and its products, so implementers and callers are not tied to parceling details.

IFeaturedPhotosShowcase extends IApiData, but it also declares createFromParcel and newArray for the showcase, for FeaturedPhotosShowcase.Product and for Photo. Those are Parcelable.Creator duties and belong on the concrete classes' creators, not on a data contract. Several of the overloads share a parameter list and differ only in return type, which Java cannot accept in one interface. The getters also refer to bare Photo and Product even though only List and FeaturedPhotosShowcase are imported. I will drop the creator methods and the Parcel import, and keep getPhotos and getProducts typed as the nested FeaturedPhotosShowcase.Photo and FeaturedPhotosShowcase.Product.

The same cleanup applies to IInterestsItem, ISharingInfo and INotificationSubscription. IInterest is a different case: it loses its creator methods and compareTo but extends Parcelable instead, probably because callers pass it around as a parcel. Implementations that marked these creator methods with @Override, and any callers that relied on them, still need a look. A compile of the module covers most of this. A test should check that a showcase still parcels and unparcels with its photos and products intact.